The clock demo methods in DemoHelper (compareClocks, dumpOrdering, writeOrdering, traceOrdering and the rest) take a start time and then call System.currentTimeMillis() again inside each comparison. The "earlier" test and the "equal" test therefore look at different readings, so the printed verdict can contradict itself. For example, "Ok, time still moving forward" can appear right after a reading that matched the start. Each method should take exactly one later reading and classify it against the start value consistently, and the comments that describe the timing should match that behaviour. The same pattern in the other demo classes should get the same treatment.

Every ordering method in DemoHelper does the same thing. It stores System.currentTimeMillis() in t and then runs an if / else-if / else chain. The condition of the if calls currentTimeMillis() once, and the condition of the else-if calls it again. One pass can take three clock readings, and the two comparisons each test a different fresh value against t. The comment above the first method already admits this. It says the two comparisons can disagree about the same start value and that the last branch may follow an equal first read.

The root cause is that each condition reads the clock for itself instead of sharing one reading. Say the second reading equals t. The first test is false, so control reaches the else-if, where a third reading may already be a millisecond later. The method then prints "Ok, time still moving forward" even though the reading it just tested showed no change. A backward wall-clock adjustment between the second and third calls can mislabel the result the same way. Which message appears then depends on an interval the demo never intends to measure. That makes the output meaningless as a statement about a single pair of readings.

My fix is to read the clock once more into a local, now, right after t. Both the less-than test and the equality test then compare that same now against t. With one value, the three branches partition the cases exactly: now < t, now == t, and otherwise now > t. I am keeping System.currentTimeMillis() rather than switching to a monotonic source. The "Time travelling" branch exists to show that wall-clock time can move backwards when the system time changes, and the unchanged comment says so. A monotonic clock would make that branch unreachable and defeat the demo. I also considered folding the comparison into a single three-way compare. But the explicit two-variable form matches what ProbeBundle does with t1 and t2, and it keeps the messages and branch structure identical, so I prefer it.

Behaviour I want to preserve: the three printed strings stay exactly the same, the first reading stays in t, and the backward case is still only reachable through a wall-clock change between the two reads. The equal case now means both reads landed in the same millisecond, which is likely on fast hardware and is fine. Nothing else in these methods depends on how many times the clock is read.

The descriptive comment on the first method has to change. Its claim that the comparisons can disagree will no longer be true, so I will cut it down to noting that the clock is read a second time. The explanation of why the first comparison needs a backward clock change stays. The same three-read pattern appears in the other demo classes that change alongside this one, including TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle. Their javadoc and inline comments talk about "three separate clock reads" or "all three reads". Those need rewording to describe two reads, otherwise the documentation will contradict the code. There are probably more copies elsewhere that still need a look.

These methods call System.currentTimeMillis() directly, so a test cannot force a particular branch. What a test can pin down is that each call prints exactly one of the three messages. With System.out captured, it can also check that repeated calls never print the "Time travelling" line while the system clock is left alone.